The install wizard command still uses the old CLI framework vocabulary, and the framework is being moved onto one consistent set of names for command hooks, parameter base classes, session storage, output writing and the end-of-command state. Older names are scattered across commands: two parameter base classes, several names for choosing the first prompt, and mixed ways of writing result lines. The wizard has to work against the unified framework and behave exactly as it does today. That covers its HSM-first flow, the entry choice with an optional bundle import, per-step error reporting, and the final message.

Today the wizard extends CliCommand and overrides getInitialState to pick the first prompt. When the HSM check is true, the HSM prompts come first. It overrides prepare to reset its flags and execute to apply settings and print the finalize text through output.getResult().appendLine(getMessage(...)). Its inner InstallEntryParam extends InputParam. In prepareResponse it reads the bundle path with session.get. It calls processInput to validate the input, then stores the chosen next state with session.put. Every failing step throws a CliException that ends at CliSession.END.

The framework underneath is being standardised, and the other commands are moving in step. MaxThreadsCommand, RfsSetupCommand and LoginCommand are switching to runCommand, createInitialState, handleInput, prepareResponse, getAttribute/setAttribute, writeLine, getText and CliSession.COMMAND_MODE_END. LoginCommand's chooseParam and its AbstractParam base fold into the same createInitialState and BaseParam. Once the old names go, this file stops compiling, so it has to move with the rest. I'm keeping this a pure rename: the control flow, the error flags and the choice of next state all stay exactly as they are.

I could keep thin adapters in the base classes so that old names like execute or processInput still delegate to the new ones. That would leave two vocabularies alive, and the mixing is the very problem being fixed. I'd rather update every caller at once. One point needs care. InstallEntryParam also overrides a node-level execute(CliSession, CommandOutput), and so do the step params that apply network, password and device settings. That method isn't part of the command-level rename, so it keeps its name. Only the command's execute(CommandOutput, CommandLineHandler) becomes runCommand. If I renamed the node method by mistake, the @Override annotations would catch it.

Most of the edge cases concern equivalence. getAttribute probably has to return null for a missing key just as get did. The bundle branch depends on that: with no fsbPath, it offers only options 1 and 2 with "1" as the default. I still need to confirm that in CliSession. writeLine should append a line to the same result buffer that getResult().appendLine used. Otherwise the finalize and completion messages could move or lose their newline. The static helper CliCommand.getText(key, suffix, true) has to resolve resources the same way getResourceText did, so the helper lines come out unchanged. On the response, addLine has to add help lines the same way addHelpLine did.

Besides the command, the import moves from InputParam to BaseParam. Every CliSession.END reference becomes COMMAND_MODE_END, including the one in the confirm-password param's constructor and the fallback return in the anonymous policy node. The step params and the confirm and new-password params probably inherit handleInput from their bases. Their super calls and overrides need checking against the new signatures. I also need to find any remaining subclasses or tests that reference the old names.

A test should walk the wizard end to end and check that behaviour hasn't changed. With no bundle file in the session, the entry prompt allows only 1 and 2 and defaults to 1. With an existing regular file at that path, it allows 1, 2 and 3 and defaults to 3. Choosing 3 stores the next state in the session, and execute returns that same state. A failing network, password or device step sets its flag and ends command mode with the error plus its suffix. The finalize line appears only when none of the three flags is set. The entered password has to land under PASSWORD_KEY, where applyEnablePassword reads it.